Theme listeners currently sign up with ThemeManager through several different method names (register, registerListener, addThemeListener), and the callback each one gets has a different name too. Theme handling should have one consistent way to subscribe and to be notified, so that every themed view works the same way.

Right now MenuItemView subscribes itself in its constructor with ThemeManager's register. Other classes use registerListener or addThemeListener, and WidgetCard uses unregister to stop listening. The callback is whatever each class overrides: applyTheme here, refreshTheme in ViewPageUpDownButton, stopAnimations in TopSitesList. I want the ThemeListener contract to have one callback, onThemeChanged, and one pair of methods, addListener and removeListener. In MenuItemView, onThemeChanged just calls applyTheme. I keep applyTheme public because it refreshes the view through updateView and may have direct callers, which still needs a check. Renaming applyTheme itself would ripple into every caller.

The helper call ViewUtils.setEnabled also becomes setViewEnabled, which probably matches a rename in ViewUtils. Every other implementer needs the same bridge. WidgetCard gets an abstract refresh method that its subclasses implement. A ThemeManager test should confirm that a listener added with addListener gets onThemeChanged when the theme changes, and stops getting it after removeListener.